Toolbar font code across the activities and the article fragment stores typefaces in variables named "Holla" or "Robert", and these names match neither the font loaded nor Java naming style. We want each variable to say which font it holds, so readers aren't misled when these toolbar setups are edited.

In HomeActivity's setToolBar, the title's typeface is loaded from "TypographerRotunda.ttf" into a local called Holla. That name begins with a capital letter, unlike normal Java locals, and says nothing about the font. The same Holla name is reused in several other screens where the asset is "Roboto-Regular.ttf". SignUpSignInActivity uses a second name, Robert, for Roboto. Because of this, a reader can't tell which font a screen uses without checking the asset string.

I'll rename each variable after its asset: typographerRotunda for the Rotunda font and robotoRegular for Roboto Regular. That covers this file and the matching toolbar setups in the other activities and ArticleFragment. While I'm in NotificationSettingActivity, I'll also rename intervalIndex to intervalValues, because it holds the array of values, not an index. No behaviour changes: same assets, same setTypeface calls, same titles. Pulling the typeface loading into a shared helper would also reduce repetition, but that goes beyond renaming. A successful build and an unchanged toolbar font on each screen are the checks that matter.